When an Ethernet/network search runs while the device has no Wi-Fi IP address, no scan happens and the caller never hears that the search is finished. Callers may wait forever or never update their UI. A search with no Wi-Fi IP should report completion right away.

Right now, inside EthernetSearchHelper, the code reads the Wi-Fi address from wm.getConnectionInfo(). It then scans only when ipAddress != 0. ethernetSeachCallback.ethernetSearchFinish() is called only at the end of that branch. When the address is zero, control falls out of the if with no callback. The comment even says so: no scan runs and no finish callback is sent. Any listener that waits for ethernetSearchFinish to stop a spinner or move on is left hanging.

The simplest fix is an else branch on the same check that calls ethernetSearchFinish() right away, guarded by the same null check on ethernetSeachCallback. I will also reword the comment to describe the new behaviour. I won't restructure the method around a single finish call, because the scanning branch already calls finish itself and moving that risks changing its timing. The other early exits in the enclosing blocks, such as the Wi-Fi manager or connection info path, probably still skip the callback and deserve a separate look. A test should fake a zero IP and check that finish fires once and no scan starts. It should also check that a non-zero IP still fires finish only once.